Several fields on the battle screen have misleading names. The enemy group a random or scripted fight will spawn is called a skill table, and the turn order is called spawn points. Rename them so tests and map scripts read correctly and nobody misreads them.

Today MapFieldTest reads view.skillTable after a map encounter starts, to check the enemies drawn from the mapmon.dat entry. Each row is an enemy id and level, and the test asserts one or two rows with ids 0 or 1. Elsewhere MapScene's script command 7 fills the same array in triples, with the count held in di. The name skillTable suggests something else entirely. BattleScreen is being renamed: enemyGroup and enemyGroupSize, turnQueue for spawnPoints, shopMenu for bonuses, and mapScene/arenaScreen for battleState/battleScene.

Only field names change, not behaviour. So in this test I just switch the read to view.enemyGroup and keep every assertion as it is. Any direct reference to the old names fails to compile. BattleTest, MapScene, and anything else touching these fields probably need the same update. Reflective lookups, like field("spawnPoints"), fail only at runtime and need a careful search.